The radio listener for the tattoo editor's filter and adjustment panels no longer matches the APIs it calls. It reads the activity's filter adapter as a lazy delegate with a cast, and it assigns seekbar values through a property. Opening either panel should highlight the element's current filter or show its brightness and contrast.

When the filter panel opens, the listener fetches `activity.filterAdapter.value` and casts it to `TattooFilterAdapter`. When the adjust panel opens, it writes `selected!!.brightness` and `selected.contrast` to the seekbars through a `value` property. In the activity, `filterAdapter` is now a non-private `TattooFilterAdapter` backed by `by lazy`. Reading it from here gives the adapter directly, so the `.value` access and the cast should go. I'll call `selectByFilterId` on it as before. Another fragment now reads its adjust seekbars with `getValue()` and listens through `setOnValueChangeListener`, so the seekbar is probably a view that exposes plain getter and setter methods. I'll use `setValue(...)` here.

Nothing else in the listener's behaviour changes: the visibility toggles and the `selected!!` assumption stay as they are. A test should open each panel with a selected element and check two things. The adapter should mark that element's filterId, and both seekbars should show its brightness and contrast.